The Light Fish entity code, like the other element classes in the mod, is full of casts that do nothing. The renderer shadow size is written as a cast of a double literal to float, stack counts are written as a cast of an int to int, and each sound lookup casts the registry result to SoundEvent. This noise makes the classes harder to read and review. I want these redundant casts cleaned up across the mod's elements, with behaviour left exactly as it is.

At present, registerModels builds a MobRenderer with a SilverfishModel and a shadow size written as (float) 0.5. The drop method calls func_199701_a_ with an ItemStack whose count is (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts change anything. 0.5f is the same value as (float) 0.5. A literal 1 is already an int. The registry lookup probably already returns SoundEvent, given how the Forge registry is typed, but I still need to confirm that each use compiles once the cast is gone.

I am dropping the casts rather than adding helpers or constants, because the goal is only readability and each spot is a one-line expression. The same pattern appears in the bow, armor, king, leaves, mod tab, hoe and shovel elements, so I am cleaning those up at the same time to keep the codebase consistent.

One edge case is where a cast picks an overload. In the bow, func_184148_a is passed a null player, and func_70239_b takes a double, so removing (double) depends on the int widening. I need to check those call sites still resolve to the same method. When a cast was the only use of an import, such as SoundEvent in the bow class, that import goes too. There is no behaviour change to test, so a successful compile plus a quick in-game check of the fish's shadow, extra drop and hurt and death sounds is enough.